The event selection screen, along with other activities, relies on layout files and data-binding classes with inconsistent names such as idol_event_sel and IdolEventSelBinding. The wanted outcome is that every activity layout follows the activity_…_layout naming convention, so screens are easy to locate and the generated binding classes are predictable.

Today IdolEventSelActivity extends MvvmBaseActivity with IdolEventSelBinding, and getLayoutId returns R.layout.idol_event_sel. Layouts are being renamed across the project to the activity_<name>_layout convention. Data binding generates the binding class name from the layout file name, so renaming the XML to activity_idol_event_sel_layout turns the generated class into ActivityIdolEventSelLayoutBinding. The old class would no longer exist. That means the import, the generic argument and getLayoutId all have to change together, or the project won't compile. I am only renaming here and leaving behaviour alone, since the layout contents and the view IDs used through viewDataBinding should stay the same.

The same mechanical edit applies to the sibling activities: login, register, improve-info, fans-club, title-input, comment-details and others. MainActivity differs because it returns a literal layout id integer rather than an R reference. That literal probably needs a look if its layout is renamed. Beyond a successful build, the only useful check is that each screen still inflates and binds its views when opened.